The loan detail screen's code is hard to read because several names are cryptic or misspelled. The request-code constant for returning from account opening is spelled "OPENACCONT". The title-width calculation uses one-letter or abbreviated names (g, gP, tP, w) for the grade, title and badge widths. The invest button's label variable is spelled "bntText". I want these renamed to clear, correctly spelled names so the next person can follow the layout math and the activity-result handling. Behaviour must not change at all. The same kind of cleanup is happening across other screens.

Today the title width on the loan detail screen is worked out from four locals. gP is the paint of the garantee view, which shows the loan's risk grade. g is the measured grade text plus a 5dp buffer. tP is the measured title text. w is 35dp per visible badge. The title takes its natural width when width minus w, tP and g is still positive, and otherwise takes width minus w and g. The comment above that code already explains this in terms of badges, grade and text, but the variables don't match those words. Someone reading it has to map each letter back by hand. The fix is to give each variable the noun the comment uses: gradePaint, gradeWidth, titleWidth and badgesWidth. I'm renaming in place rather than pulling the math into a helper. A rename can't change the comparison or the integer casts, and a restructure could.

The request code FLAG_FROM_OPENACCONT is a typo for "open account". It's defined as a public final int with value 1001. Two places use it: the onActivityResult switch, where it falls through with FLAG_FROM_FASTINVEST to request(), and the startActivityForResult call that launches OpenAccountV2_ from the payment dialog's OK button. The new name has to go in all three spots together, otherwise the case label and the launch would point at different identifiers and fail to compile. The field is public, so I still need to search the project for any other reference before renaming. The value 1001 stays as it is, so result routing is unaffected.

bntText in the button-status branch is a transposed "btn". Renaming it to btnText touches several places. It starts from statusKey, is reassigned from InvestBtnStatus.valueOf(loan.status).getKey(), is overridden to "已售完" when isSYB holds and the status key matches FINISHED, and is finally passed to btnInvest.setText. The control flow stays exactly as it is. That includes the existing reference comparison of statusKey against LoanStatus.FINISHED.getKey() and the empty catch. Fixing either would be a behaviour change, and that belongs in its own work, not a naming pass.

There are no real edge cases, because nothing about evaluation order or types changes. The things to watch are shadowing and collisions. width is already used in the title expression, so none of the new local names may reuse it. The garantee field name keeps its spelling, since it is presumably bound to a layout id and renaming it would reach beyond this file.

For testing, I'll confirm the project compiles, because that catches any missed reference to the old constant. A simple check should show two things. The title width comes out the same for a short title (natural width) and for a long one (the remainder). Returning from the account-opening screen still triggers request().